The session class behind the Instagram, universal and tweet flows is named ScrapeSession2. The name is easy to confuse with ScrapeSession and says nothing about its role. It should carry one descriptive name that every caller and client uses, including the page-finished client. Behaviour must not change.

PageFinishedClient holds an untyped owner. In each branch of its mode switch it casts that owner to ScrapeSession2 and then swaps in a plain WebViewClient on the session's webView. That covers case 0, case 1 and the default. Once the session type is renamed, those three casts no longer compile. So in each branch I change the declared type and the cast and leave the logic alone. Mode 0 still calls super.onPageFinished and installs the plain client before its script runs. A wrapper or type alias would keep the old name alive and defeat the purpose, so a straight rename is the right call.

The rename reaches much further than this file. FetchActivity constructs the session in cases "1", "2" and "4", and its import list needs the old import dropped. TaskRunner, DelayedAction, DelayedScriptRunner, ScriptCallback, ButtonResultCallback and TypeFullyCallback all store the session or cast to it, and the doc comments of DelayedScriptRunner, ScriptCallback and ButtonResultCallback name it. The remaining references probably still need a search. A compile plus a run of each of the three flows, checking that results still reach the listener, should confirm nothing moved.